The model and manager classes in this Android reader put their opening braces on a new line. Other Java projects usually keep the brace on the line that opens the block. Bring UserInfoDto, and the other classes that still use the old layout, in line with that same-line brace style so the codebase reads consistently and later diffs stay small. Behaviour must not change.

UserInfoDto is a plain holder for the logged-in user's profile. Its fields are uid, username, face, authmobile, signature, money and honor, plus a client-side vip flag and expireDate. Each getter, and the two setters for vip and expireDate, puts its brace on the next line, as does the class declaration. AccountManager, DataBean, BookListDetailDto and PostDetailDto use the same Allman layout, and I am converting them in the same pass. Otherwise the codebase ends up half in one style and half in the other. This is formatting only, so there is nothing to fix in the logic. I could reformat just the files I touch from now on, but that leaves mixed styles for a long time and scatters whitespace noise across later feature diffs.

The edge case is making sure nothing but layout moves. Method names, field order, return values and the class comment about vip and expireDate being copied from UserVipInfoDto must stay exactly as they are. Gson-style deserialization relies on the field names, and AccountManager's saveUserInfo copies isVip and getExpireDate across. A test should check that a cached UserInfoDto still round-trips with its vip and expireDate values. Beyond that, the existing build compiling cleanly is the real check.